The profile check-in screen has several rough edges. Reporting a profile always says "lapor berhasil", even when the server never answers, so users think a report went through when it did not. The profile crashes when the stored distance is not a plain whole number, for example a decimal, an empty string or "null". Some zodiac names show in lowercase ("libra", "scorpio", "sagittarius") while the others are capitalised. Reporting should say "lapor gagal" when no reply comes. Odd distance values should not crash the screen, and zodiac names should be capitalised consistently.

The report flow runs through ReportTask. onPreExecute shows the progress dialog and builds the body, doInBackground posts it, and onReportSent hides the dialog and always shows "lapor berhasil". The string passed to onReportSent is the server reply, and when the post fails that reply is probably null. So an unreachable server still produces the success toast. The smallest honest fix is for onReportSent to check reportResponse: null gives "lapor gagal", anything else keeps "lapor berhasil". I will also extend the class comment so it says the callback reports whether a reply came. I am not judging the content of the reply, only whether one arrived, because nothing here shows what a rejection from the server looks like.

While I am in this class, showProgress and hideProgress both guard on `this!=null||!this.isFinishing()`. `this` is never null, so the guard always passes and the activity is never actually checked. The intent is clearly to skip dialog work once the activity is finishing, so the guard becomes just `!this.isFinishing()`. One consequence is that hideProgress no longer dismisses the dialog on a finishing activity. Whether onDestroy or something else takes care of it in that case still needs a look.

The crash comes from applyProfile, which calls Integer.parseInt on the "pjarak" preference. That preference is stored exactly as the server sent "jarak", with no mapping of "null". Integer.parseInt throws on a decimal, on "", and on "null". I will parse it with Double.parseDouble and cast to int, so a decimal is cut to whole metres, and catch NumberFormatException to treat anything non-numeric as 0. I prefer that to cleaning the value at the point where it is stored. The comment there says it is kept as received, and other readers may rely on that. Only the reader needs to be tolerant, so I will just reword that comment to say applyProfile reads it as metres.

Some edge cases need care. Double.parseDouble trims surrounding whitespace, which is harmless. "NaN" parses and casts to 0, which matches the fallback. A huge value such as "Infinity" saturates to Integer.MAX_VALUE and would show as a very large kilometre figure, which I accept. If getPreference could ever return an actual null rather than a string, parseDouble would throw a NullPointerException, which this catch does not cover. I should probably confirm what getPreference returns for a missing key. The kilometre formatting after parsing is unchanged: above 1000 uses integer division, and exactly 1000 stays "1000 meter".

The zodiac block sets "libra" in the September branch, "scorpio" in both October and November, and "sagittarius" in November. The other branches use capitalised names such as "Virgo" and "Libra". I will capitalise these so the displayed sign is consistent across branches. The drawable names stay as they are.

For tests, the existing report test should keep checking that "lapor berhasil" appears and that the backend records the report with the right id and pelapor_id. I will factor the dialog steps into a helper so the same test can then point server_url at a closed local port, report again, and wait for "lapor gagal". The test should then reconnect so later tests are unaffected. Distance parsing would also deserve tests with a decimal, "", and "null" in "pjarak", checking that the screen renders instead of crashing.